Several SDK tests need the same setup: bob joins alice's video room, publishes his camera, and the test keeps his session id. Each of these tests spells the setup out by hand in three lines, in the jobs tests and in the rules tests. The rules test also wraps the publish in its own blocking call. The ringing check in the video call test is also hard to read: it fetches the event twice around a fallback. I want this setup written once and shared, and the ringing wait made straightforward, so the tests read as what they check.

Today each test that needs a publishing bob calls joiner("bob"), then publish(view()), then looks up bob's session id through session("bob").session, which searches the fake server's clients by user id. That happens in subscribeSinksTheRemoteVideoAndBindMovesIt, unsubscribeFreesTheSlot and trickleGoesBothWays, while publishListNamesVideoPublishers does only the join and publish. It also happens in subscribeChecksTheCapThenDuplicates in the rules tests. The rules test is not a coroutine test, so it wraps the publish in runBlocking itself. The repetition hides what each test is about, and each copy can drift from the others.

I'll put a protected helper on SdkTestBase, next to joiner, view and session. It joins bob, publishes a fresh view, and returns the session id. I'll take the id from the result of publish, through its session field, and not from a second server lookup. That keeps the helper to one expression. The helper runs inside runBlocking, so both the runBlocking tests and the plain rules test can call it without caring about suspension. Calling runBlocking inside a runBlocking body is allowed, but it blocks the outer thread. That should be fine here, though the old rules test called runBlocking only from a plain test body, not inside another runBlocking. The tests then assert and subscribe against this returned id, as they did against the looked-up one. So I'm relying on the publish result's session matching the server's record for bob. If the tests start failing on a mismatch, that's the first place to look. publishListNamesVideoPublishers doesn't need the id and can simply ignore the return value.

The ringing check in the video call offer test first tries bob.heard.last for RINGING_EVENT. Only if that is null does it call eventually and then read the event again. Both branches end with the same read. I'll always call eventually first and then read once with a non-null assertion. That is probably no slower when the event has already arrived, assuming eventually returns as soon as its condition holds, which is worth a quick check.

No behaviour under test changes. The same assertions on user ids, the subscribe's publisherSession, the m=video line, trickles, and the duplicate-subscribe refusal should still pass. That they keep passing after the switch is the check that the helper sets up the same state as the hand-written version.